Several places in the app pass raw literals to Android APIs instead of using the framework's named constants. This file fetches the layout inflater with the string "layout_inflater". That is hard to read, a typo would go unnoticed, and it hides intent. Named framework constants should be used throughout.

In the timer settings click handler, the dialog content is inflated from R.layout.dialog_setting_timer. The LayoutInflater comes from owner.context.getSystemService("layout_inflater"). The string works because it matches the service name the framework expects. But a reader has to know that, and a misspelling would compile fine and then return null, which would crash when inflate is called. The same literal shows up elsewhere in the dialog code, alongside bare numbers such as 4 for View.INVISIBLE and 1 for ACTION_UP, so this is one piece of a wider cleanup.

I'll switch to Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context, since the file probably doesn't import it yet. I'm not changing to LayoutInflater.from(context), because keeping the call in its current form makes the change purely cosmetic. The constant's value should equal the old literal, so behaviour stays the same. A check that the settings dialog still inflates and shows should be enough.